BiActionHandler still depends directly on the Compose runtime, Compose UI and the Kotlin function types. It implements kotlin's Function2, casts its first argument to Composer, types the colour-picker source as Modifier, and returns kotlin.Unit. The rest of the module is moving onto its own composable-callback abstractions. This class has to move too, so the package no longer needs those framework imports. The three variants must keep behaving exactly as they do now: the same arguments are forwarded to the same render targets, with the same changed-flag values.

BiActionHandler is a three-way callback selected by the byte variant, which each constructor fixes. Its invoke casts the first argument to Composer and reads the second as an Integer without using it. It then calls one of three targets. Variant 0 calls ToggleComposables.toggle with delivered, the source cast to Callback, and RecomposeScopeImplKt.updateChangedFlags(value | 1). Variant 1 calls TakeColorPickerKt.render with value, delivered, the source cast to Modifier, and updateChangedFlags(1). Any other variant calls ContentBlock.render with value, updateChangedFlags(1), the composer and delivered. Every path returns Unit.INSTANCE. The only reason for the androidx and kotlin imports is these framework types. Sibling classes such as ExerciseNotesPanel, ComposeActionLambda and DelegatedCall are already moving to ComposableFunction, UiComposer or ComposeContext, ComposeKeyHelper and UnitValue, so this one should follow that pattern rather than stay as the odd one out.

I plan to implement ComposableFunction, cast to UiComposer, and compute flags through ComposeKeyHelper.changedFlags. I'll return UnitValue.INSTANCE and change the Modifier parameter and cast to CircleItem, which the parameter name already suggests. The siblings don't agree on the helper's name: updateChangedFlags in one, computeKey in another. I'll use changedFlags here and check that it exists on ComposeKeyHelper with the same meaning. I'll keep the value | 1 expression only in variant 0 and the bare 1 elsewhere, since the comment records that difference.

Other code has to match. TakeColorPickerKt.render and ContentBlock.render probably need to accept UiComposer, and render also needs CircleItem in place of Modifier. Every caller of the CircleItem constructor must pass a CircleItem. The constructor's trailing i2 is still never stored. A test should build each variant and invoke it with a UiComposer and an Integer. It should then assert that the right target receives the same arguments, that variant 0's flags are derived from value | 1 and the others from 1, and that UnitValue.INSTANCE comes back.